The legal (RGPD) page link and the API client each build the server address on their own, both reading the "flexy.server" system property with the FLEXY_URL fallback. That address should be resolved in one place, so that the legal page always opens on the same server the API talks to.

Right now openRgpd in CustomFragment builds its link from System.getProperty(ApiResponse.SERVER_PROPERTY, GlobalVariables.FLEXY_URL), followed by the company code and "/legal". The ApiResponse constructor repeats that same expression to get its base URL. Two copies of one rule can drift apart. If the lookup ever changes in one spot only, the legal page would open on a different host than the API, and a test pointing the app at a stub server through the property would catch only half of it. I'm moving the rule into a static ApiResponse.getServerUrl(), next to SERVER_PROPERTY, and having both callers use it. I'd rather not add a shared helper in GlobalVariables, because the property already belongs to ApiResponse.

Behaviour stays the same. openRgpd still throws if globalVariables.param is null, and the constructor still appends "/" for its base URL, so its cache key is unchanged. Any other place that repeats the expression still needs a look. A test should check that, with the property set, the opened browser intent points to that server plus companyCode/legal, and that it falls back to FLEXY_URL when the property is unset.